The filter's named parameters can only be read and written through explicit get and set calls, which makes tests and callers verbose. They should also work with bracket indexing by name. Separately, the GPU availability check in validate no longer compiles and must be fixed.

ImageFilterWgsl already has get(name) and set(name, value), keyed by parameter name. set coerces the value against network.params and rejects NaN with a "$label: $name is NaN" message. Callers and the new tests want to write filter["strength"] and assign through brackets. Marking both methods as operator is enough for that, and it keeps the lookup, the NaN check and the coercion in one place. Adding a separate accessor type would only duplicate them.

WebGpuRenderer now exposes isAvailable() as a function that checks whether the instance adapter is null. It is no longer a property, so validate here has to call it, and so does Sampler.validate. Every other use of isAvailable in the project probably needs the same update and is worth a search. A test should pin that bracket assignment still coerces into [MINIMUM, MAXIMUM] and still throws on NaN.